On the market sell screen, if I change the sell amount after a price has already come back, the Sell button stays enabled. During that time it still reflects the old amount. The button should be disabled until the price for the new amount has arrived. That way nobody submits an order whose shown value belongs to a different amount.

In SellPriceTextWatcher, a valid amount within balance shows the loading dialog and hides tvMax. It never touches btnSell, so the button keeps whatever state the previous quote left it in. Text that does not parse as a float, such as a lone ".", lands in the catch block. That path also leaves both amount and the button as they were. So after typing 10, waiting for the button to enable, and then typing 4, the button stays enabled while the order value still shows the quote for 10. I'll disable btnSell in the in-range branch before showing the loading dialog. I'll also disable it in the catch block. Then every edit starts disabled, and re-enabling probably stays with whatever code handles the price response. That needs a look to confirm it sets tvOrderValue before enabling. The comment about unparseable text has to be updated as well.

The test should place a buy of 10 at 2 from buyer1 and switch to seller1. Type 10 and wait until Sell is enabled. Then set the amount to 4 and assert the button is immediately disabled. Finally, wait for tvOrderValue to read "8.0" and assert the button is enabled again.